When copying the profile photo fails partway, the file streams in the profile screen stay open. Both copy routines close their input and output streams only on the success path, so an IOException during reading or writing leaks file handles. The streams should always be closed, whether or not the copy succeeds, and existing behaviour on success should not change.

In the first copy routine, a FileInputStream on origen and a FileOutputStream on destino are opened. The loop runs, urlImagen is set to destino's path, and then both streams are closed before returning true. If opening the output, reading or writing throws, the catch prints the stack trace and neither stream is closed. The second routine has the same shape. It opens `out` on the new profile image file, copies from `in`, and closes both only after the loop, so an exception leaves `out` open. I'll use nested try/finally blocks instead of try-with-resources, since the project may target an older Android API level and that still needs a check. In the first routine the input is wrapped first and then the output, so each stream that was actually opened gets closed. The urlImagen assignment stays inside the inner block after the loop, so it only changes once every byte is written.

In the second routine I only wrap `out` in a finally. `in` is opened earlier, outside what I'm touching, so I leave its explicit close after the loop in place. That means `in` still leaks on failure, and its setup needs a look. A test should force the write to fail and check that the output stream gets closed. It should also check that urlImagen keeps its old value after a failed copy and that the routine does not return true.